The approval tests cover starting a flow and an approver downloading and opening the file, but nothing covers an approver attaching a local file to his own step. That path involves a picker, a background upload into the flow's attachment folder, and the agree call, and any of them could break without a test noticing. I want a test in which an approver picks a local file, waits for it to upload, agrees with a comment, and then sees the attachment on his past step when he reopens the flow from the passed tab.

`approverDownloadsAndOpensTheFile` finds its subject inline. It asks `EntDiskServer.getAllFiles` to list the Projects folder (the `sharedisk` query built by `ParamTool.getFileQueryParam`) and loops over every entry, keeping the one named "Roadmap.txt". If nothing matches, the variable stays null and goes to `startApproval` anyway, so a fixture problem would show up later as some unrelated failure. The new test needs the same lookup for an item called "Specs". Copying the loop a second time would be the obvious route, but it would also copy that weakness.

So I'm pulling the lookup into a private static helper, `inProjects(name)`. It returns the first `FileNewDTO` whose name matches and throws an `AssertionError` naming the missing item otherwise. The existing test then shrinks to a single `startApproval(inProjects("Roadmap.txt"), ...)` call and keeps its behaviour. Its remaining steps, signing in as bob, opening the waiting flow, downloading and checking the viewer intent, stay as they are.

The new test follows the real user path as closely as Robolectric allows. Carol starts an approval on Specs. I write a small "review-notes.txt" under external storage so there is a genuine local file to upload. Bob signs in, and I call `startService()`, because the upload probably runs through the transfer service and would never finish without it. Bob opens the flow from `INDEX_WAITING` and presses agree, which is child 2 of the bottom `SelectMenuBar`. That should load an `ApproveFlowFragment`. In it he taps `add_affix_lay` and picks the local-file option (`alert_two`) in the dialog that appears.

Rather than driving the picker's UI, I assert that the activity started for result is `LocalUploadOlderActivity`. Then I hand back `RESULT_OK` with a `LocalFileSelectList` holding the file's absolute path. This keeps the test about the attachment flow and not about the picker.

The upload and the agree call are asynchronous, so both get a `waitFor`. The first polls the fragment's `upload_error_list` until it holds a `TransportDTO` named review-notes.txt with status "finish". Only after that does the test type "see my notes" and press `ok_button`, because agreeing before the upload finishes could drop the attachment. The second waits for the `approve_result_success` toast. Before logging in again I drain every pending started activity from the application shadow, so leftover intents don't confuse the next lookups.

The final check is what actually proves the attachment persisted. Bob logs in fresh and opens Specs from `INDEX_PASS`. He taps `content_layout` on the last child of `approve_flows_lay`, which is probably his own step, since he is the latest to act. The loaded `ApproveFlowFragment` should eventually list exactly one attachment, named review-notes.txt. Requiring a count of exactly 1 also catches a duplicated upload. Because the data comes back from the server on a fresh session, this confirms the server stored the file with the step, not just the client's local transfer list. Whether the last child is always the approver's step depends on how the detail view orders steps, and that ordering still needs a look.